The icon component's shadow node cannot be used as it stands. It refers to a measure-callback type and a pixel helper that the Yoga binding and PixelUtil probably don't provide under those names, so icons can't be built or laid out. An icon should lay out as a square of its resolved size, defaulting to a 14 DIP text size shown in pixels, so icon pages render at the right size.

MSCIconShadowNode keeps a `MeasureFunction` field and builds an anonymous `MeasureFunction` whose `measure(YogaLayoutNode, float, YogaMeasureMode, float, YogaMeasureMode)` returns a packed long. It sets `defaultFontSize` with `PixelUtil.toPixel(14.0f)`. The callback type the Yoga package exposes is probably `YogaMeasureFunction`, and the DIP-to-pixel helper used elsewhere is `toPixelFromDIP`. I switch the import, the field type, the anonymous class and the default conversion to those names and keep the measure body as it is. The default stays at 14 DIP, converted once to pixels. The size helper in DynamicConverter treats that default as already being in pixels and only converts a given fontSize from DIP, so converting the default twice would be wrong.

The icon's measure logic probably goes through that size helper and the icon-type names. Both still need a look to confirm the callback wires up through `measureFunction`. A test should lay an icon out in a 300-wide row and pin down several cases. A size of 20 should give a width of `(int) toPixelFromDIP(20)`, with the height equal to the width. A size of "2em" with fontSize 10 should give the same 20-DIP height. A size of "50%" and an unknown type such as "star" should both lay the icon out at 0.